Every test class that needs a non-default mod setting edits the booted game's growingitems-common.toml in its own way and then puts it back in its own way. ItemCropTest saves the file text at boot and writes it back. SeedsTest and WateringCanTest delete the file. LootAndTradesTest writes the saved text back and calls ModConfig.reload() directly. Only one of them escapes the value it writes. I want a single shared way for tests to set a config key and return to defaults, so every suite edits the file the way an operator would and never leaks settings into later tests.

ItemCropTest works like this today. In boot it resolves growingitems-common.toml under FMLPaths.CONFIGDIR and keeps the file's full text in the `original` field. A private `config(key, value)` method regex-replaces every line matching `^\s*key =` with the key followed by the value, then asserts that `growingitems reload` returns 1. In restore it writes `original` back and reloads. The other suites each carry a slightly different copy of this. SeedsTest's `configure` takes whole "key = value" lines, matches only tab-indented keys with replaceFirst, and is the only copy that escapes `\` and `$`. LootAndTradesTest matches "key = " and then restores with ModConfig.reload() instead of the command. WateringCanTest inlines the regex and restores with Files.delete.

The trouble is the drift between these copies, not any one of them. ItemCropTest passes the value straight into a replacement string, so any value with `$` or `\` would be misread as a group reference. Restoring by writing back the text saved at boot depends on that text being the defaults. Deleting the file and letting the reload regenerate it is a cleaner definition of "back to defaults", and SeedsTest already relies on it. I want one helper class in the test tree with two methods. `set(game, key, value)` rewrites the matching lines, quotes the replacement with Matcher.quoteReplacement, and asserts the reload returns 1. `reset(game)` calls deleteIfExists and then reloads.

I keep the key as a raw regex fragment and use replaceAll rather than SeedsTest's replaceFirst. WateringCanTest needs that, because it sets both growth chances at once with `(iron|diamond)_growth_chance`. The cost is that a key written as a pattern that matches other keys would hit several lines. The match is anchored with `^\s*` and followed by ` =`, so plain names should stay exact. The value goes through String.valueOf, which lets booleans, ints and pre-formatted TOML lists like `["minecraft:kelp"]` all pass through unchanged. SeedsTest's paired lines become two separate `set` calls. Each call reloads, so the intermediate state is briefly live, which is harmless in these tests. `reset` does not assert the reload result. It runs in teardown, and there a missing file is the expected state.

In ItemCropTest this means dropping the `config` and `original` fields, the private `config` helper, and the Path and FMLPaths imports. `restore` becomes a call to the shared reset, and each `config(...)` call in the bone meal, right-click harvest and harvestRules tests becomes a shared set. The other three suites change the same way. LootAndTradesTest's withConfig also moves from `/growingitems reload` plus ModConfig.reload() to the shared calls, so every suite now goes through the command.

The existing assertions are the tests for this. bone_meal toggled off must turn a bone-meal click into PASS without aging the crop. harvest_amount 40 and the extra-seed chances must change drop counts. The SeedsTest list values with brackets and quotes must round-trip. The afterEach reset should leave later tests on defaults no matter which values the previous test wrote.